The shared constants class uses field names that say nothing true about what the fields hold. The limit on manual prayer-time adjustment is called an isha offset. The early-athan minutes are called fajr and polar "angles". The fixed per-prayer minutes for calculation method 8 sit behind names like selectedIndex, savedCount and pendingAlarmIdA. The ad on/off switches are called analytics and notifications flags. This misleads anyone who edits the prayer-time or ad code and makes mistakes likely. Please give every one of these constants a name that matches its role, with no change in behaviour.

In this activity, each add/remove button moves a stored per-prayer offset by one minute. The step is allowed only while the offset stays strictly below AppConstants.ishaOffsetMinutes, or strictly above its negation, and that field is 59. Two titles and two toasts show Math.abs of fajrAngle (-15) and polarAngle (-90) as "athan before x minutes" values. For method 8, showTime adds selectedIndex, dhuhrOffset, asrShadowFactor, savedCount, pendingAlarmIdA and pendingAlarmIdB to fajr, chorouq, dohr, asr, maghrib and isha, and fillMonthTable adds all but dhuhrOffset. The banner is loaded only while analyticsEnabled is true, and onAdClicked clears it. In MainActivity, notificationsEnabled gates both interstitials. None of these names fits its role. asrShadowFactor is the dohr offset, dhuhrOffset is the chorouq offset, and the angles are minute counts.

I plan a straight rename with no behaviour change. The names will be maxTimeAdjustMinutes, athanBeforeMinutes, jomoaAthanBeforeMinutes, and fajr/chorouq/dohr/asr/maghrib/ishaOffsetMinutes for the method 8 minutes. The flags become bannerAdsEnabled and interstitialAdsEnabled. The unrelated leftovers also get clear names: adkarGridSpanCount, newCategoryMaxIndex, rateDialogLaunchCounts and feedbackEmails. I could add wrapper getters or a comment block in AppConstants and leave the names alone. But the callers in this activity, in MainActivity and in AthanJob read the fields directly, so the names themselves are what mislead. A rename across all of them is the honest fix. Values stay as they are: 59, -15, -90, -3 for chorouq and 5 for dohr. Fajr, asr, maghrib and isha remain uninitialised ints.

The trap is that ishaOffsetMinutes survives as a name but changes meaning. Today it holds the 59 limit. Afterwards it takes over from pendingAlarmIdB as the method 8 isha minutes, which default to zero. Any caller still using it as a bound would compile silently with a limit of 0. At that point the add check fails from any offset of zero or more and the remove check fails from any offset of zero or less, so any offset starting at zero could never move in either direction. So I have to move every existing reference to maxTimeAdjustMinutes before I reuse the name. Then I need to search the whole project, not only this file, for leftover uses of the old meaning. The same goes for dhuhrOffset, since the name sounds like dohr but the value is added to chorouq. I must map it to chorouqOffsetMinutes, not dohrOffsetMinutes.

Comments in this activity also need updating. "Angle minutes" becomes "offset minutes" in the method 8 notes, and "analytics flag" becomes "banner flag". The field doc on the offset buttons should cite the new maximum. Elsewhere, MainActivity's banner and interstitial listeners, its show methods and its method 8 block need the new names. So does AthanJob's scheduling, including the Friday rule where the jomoa offset replaces the general one for dohr. Other users of the renamed arrays and counts still need a look, because they change with this too.

The edge cases should keep their current behaviour. At +59 the next add shows error_max_change_prayer_time and does not change the value. The same happens at -59 for remove. Fridays still skip the general early offset for dohr when the jomoa option is on. Both ad flags still stay cleared for the rest of the process after a click.

A test should pin the adjustment bounds at exactly ±59, with the toast appearing on the step past them. It should check that the method 8 times add 5 minutes to dohr and -3 minutes to chorouq. It should check that the titles and toasts read 15 and 90. Finally, it should confirm that a banner click stops later banners and an interstitial click stops later interstitials.